ChildFragmentManager drives its FragmentManager through short, unclear method names like q0, z0, l1, n1, r(), D, o and N. Even a comment refers to "o()" and "D()". A reader cannot tell from the code which call looks up a fragment, which counts back-stack entries, which pops, which begins or commits a transaction, or which sets animations. That makes the back-stack and replace logic hard to review and risky to change. I want the class to call the fragment API by its ordinary, documented method names. Its behaviour for callers must stay exactly the same.

Today the class wraps a FragmentManager and a containerId. findFragmentByTag returns null for an empty tag, otherwise it looks the fragment up via q0. popBackStack refuses, returning false, when z0 reports one or fewer entries, and otherwise calls l1. popToTag returns false when the count is exactly 1 and otherwise delegates to popBackStackImmediate. The replace methods build a transaction with r(), replace via D with the tag, add to the back stack via o using the fragment's simple class name, and finish with r(). Below Q the animated one first calls N with four animation resources. popBackStackImmediate calls n1 and always returns true. From the call sites the meaning of each short name is clear: r() on the manager begins a transaction and r() on the transaction commits. z0 is the back-stack entry count, q0 is lookup by tag, and l1 and n1 are the plain and immediate pops. So this is purely a naming problem.

I plan to substitute the standard names one for one: findFragmentByTag, getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack, setCustomAnimations, commit and popBackStackImmediate(tag, flag). I keep every condition as it is, including the <= 1 test in popBackStack and the == 1 test in popToTag. I also keep the simple-class-name back-stack name versus the replace tag, and the SDK_INT >= Q split. I don't want to restructure anything, for example by merging the duplicated transaction chains. Mixing that in would make it harder to confirm that the rename changes nothing. One subtlety is that commit (not commitNow or commitAllowingStateLoss) is what the trailing r() corresponds to, so I use commit.

The comment in the Q branch names o() and D(), so I have to reword it to addToBackStack() and replace(). Otherwise it points at names that no longer appear. I should also check which FragmentManager class the field's type resolves to in the project, androidx or otherwise. That tells me the readable names compile against it with the same signatures, notably popBackStackImmediate(String, int). No other file needs to change. The public methods of this class keep their names and signatures.

A test should mock the FragmentManager and a FragmentTransaction. It should verify that popBackStack returns false and does not pop at counts of 0 and 1, and pops and returns true at 2. popToTag should return false only at exactly 1. An empty tag should yield null without a lookup. The replace calls should pass containerId and the tag to replace, pass the simple class name to addToBackStack, and commit. The four animation resources should be set only when SDK_INT is below Q.